The HTTP request builder has fallen behind the shared helpers it uses, so it no longer builds. Network checks now come from the plug core network package, not the old common utility package. The HTTP header-name enum exposes its text through a differently named accessor. The multipart body writer now takes its file part through a dedicated call, separate from the generic part-adding call. Please bring this class in line so the SDK builds again. Requests must behave exactly as before: the same "Connection: Close" header, the same multipart fields and the same file chunk uploads.

Today HttpRequests imports NetworkUtils from common.util.network and sets the Connection header with HeaderName.CONNECTION.getValue(), asking for "Close" so that every request opens a fresh connection and never reuses a keep-alive one. Its upload branches (range upload, plain multipart upload and chunked video upload) add text fields with addPart and BasicNameValuePair. They also pass the MultipartBodyWriter.FilePart, built from the file, index, count, byte range and buffer size, through that same addPart. Each of those three call sites is now out of step with the surrounding code.

NetworkUtils lives in com.naver.plug.core.network, and other callers have already switched to that import, so I only repoint the import. The HeaderName enum in sos.model keeps "Connection" as the text for CONNECTION and exposes it through getHeaderName(), so the header name and its "Close" value stay the same. For the file part I switch to setFilePart in all three branches. As I read it, the writer holds one file part apart from the name/value fields, which fits a body that carries exactly one file per request. The text fields still go through addPart. I should check MultipartBodyWriter to confirm that setFilePart exists and takes a FilePart, and that the order of parts in the output is the same as before.

I am not adding a shim that forwards getValue or the old package. That would leave two ways to do the same thing, and the code elsewhere has already moved. The unboxing casts on parameterMap stay as they are, and the comment's warning that a missing unitIndex, unitCount or range key throws NullPointerException still holds. The video branch still reads chunkIndex and chunkCount for its file part.

A test should check three things. First, an outgoing request carries a Connection header of "Close". Second, each of the three multipart bodies contains the expected name/value fields and exactly one file part with the right byte range. Third, a request still fails with a NullPointerException when a range key is missing. Any remaining files that still use the old NetworkUtils path or getValue() need the same update.